The button label lambda builds its box measure policy through an opaquely named helper in the old layout package's box utilities. That helper is moving to a dedicated foundation-layout location. This call site needs to follow it so the label still composes and builds against the current layout API.

Right now ButtonLabelLambda gets a BoxMeasurePolicy by calling BoxKt.e(Alignment.topStart, false). It uses the result when laying out the clipped container, whose size is the smaller of halfSize and scaledSize. The name e says nothing about what it does, and the box policy logic is being moved into the foundationlayout package. That package exposes the same operation under a descriptive name, BoxPolicies.maybeCachedBoxMeasurePolicy. I switch the import from layout.BoxKt to foundationlayout.BoxPolicies and call the new method with the same arguments: top-start alignment and propagateMinConstraints false. I keep the other layout imports, such as BoxWithConstraintsScope and TextButtonScope.

The new method's name suggests it returns a cached policy for common argument combinations. That should behave the same for layout, but I still need to check that the caching doesn't make identity matter anywhere. Other callers of BoxKt.e probably need the same migration. A test should confirm the label still measures its clipped content at the top-start position, with the min-constraints behaviour unchanged.